API-level checks compare Build.VERSION.SDK_INT against the bare number 26. This shows up in the foreground-service start/stop logic and in the vertical-accuracy reads. Readers have to know that 26 means Android O. The checks should say what they mean so they are easier to read and review. Their behaviour must stay exactly the same.

In this class, both the start path and the stop path test Build.VERSION.SDK_INT >= 26 to decide between startForegroundService and startService. On the stop path, on API 26 and up, the stop intent is sent only when isForegroundServiceRunning() is true. The proxy service and LocationReporter use the same literal 26 to guard hasVerticalAccuracy. LocationReporter also keeps the SDK level in a local called soVersion, which is unclear. That local is also passed to setGroup.

I'm replacing 26 with Build.VERSION_CODES.O. The constant is a compile-time int equal to 26, so every comparison keeps its exact meaning, including the >= bound. I'll rename soVersion to sdkVersion, updating both of its uses. There is no behaviour change, so no new test is needed. Existing behaviour on either side of API 26 should still hold. Other bare SDK literals elsewhere in the project probably deserve the same treatment, and those still need a look.